When a message fails to send and a link preview image is attached to it afterwards, resending it also sends the preview entry from its extra data. That entry is a path to a local file on the sender's device and means nothing to the recipient, who sees it in the message's extra data. Also, the plain copy of the preview image stays on disk after it is stored encrypted. A resent message should reach the recipient without that local preview reference, and the unencrypted preview file should not be left behind.

At the moment the resend path builds the SEND call by passing m.getString(4), the stored extra line, through unchanged. setLinkPreviewData writes a "preview" key into that extra, pointing at the encrypted copy in the account folder. So if a message first fails (status 3), then gets its preview, then is resent, the receiver gets a path that only makes sense locally. Preview data should not go over the wire at all, so I will parse the extra with extra(), remove "preview", and send extraLine(extra). I don't want to strip it from the stored row, because the sender still needs the preview locally. If there is no preview the removal does nothing, and any other keys still go through.

In setLinkPreviewData the source image gets copied encrypted into preview_<id>_<name> and then left where it was. I will delete the plain source after the copy succeeds, but not on the IOException branch, which returns early. A test should check that the decrypted preview has the original size, that the source file no longer exists, and that after a resend the recipient's message has empty extra data.